The applet's image-dumping paths (texture JPEG dumps, the pixel-buffer JPEG save, and the cached renderer PNG save) open a FileOutputStream, write the encoded bytes, and then close it. When the write fails, the close is skipped, so the file handle leaks until garbage collection, and a partly written file can stay locked. Every one of these saves should release its file handle whether or not the write succeeds. The existing print-and-continue error handling should stay as it is.

Each of the four save sites opens a FileOutputStream inside a try, calls write with the encoded byte array, and then calls close. All of it sits in one try whose catch prints the stack trace and carries on. If write throws an IOException (disk full, a removed volume), control jumps straight to the catch and close never runs. The stream then holds its descriptor until finalization. In a long-running applet that dumps textures frame by frame, those handles can pile up, and on some platforms the half-written file stays locked.

I'll wrap just the write in an inner try/finally that closes the stream, and keep the stream's creation outside it. That way a failed open, such as the NullPointerException when cachedRendererName is null, still goes straight to the outer catch with nothing to close. I could use try-with-resources, but keeping the explicit finally matches the existing style and doesn't depend on the language level the project targets, which I haven't confirmed. If close itself throws after a failed write, its exception replaces the write's. Both end up in the same print-only catch, so that is acceptable here. The pixelBufferIndex increment stays where it is, after the open and before the write. A test should make write fail and check that close is still called, and check that the normal path still writes the full bytes and closes the stream once.